The view holders' click wiring casts values to types they already have: the binding is cast to ViewDataBinding, and each click-map lookup is cast to ClickHandler?. These casts clutter the code and cause redundant-cast warnings. They should go, and click dispatch must behave exactly as before.

In this holder the creation code inflates ItemSearchArticleBinding and casts it to ViewDataBinding before passing it to ArticleViewHolder. The generated binding already is a ViewDataBinding, so that cast adds nothing. Inside the card click listener, the value looked up in clickFuncMap by v?.id is cast to ClickHandler?. If the map's value type is ClickHandler, which it probably is or is being made, the lookup already returns ClickHandler? and the cast is noise.

I am dropping both casts here and making the same kind of edit in the review, article footer, other article and shopping-site product holders, so that no holder casts its click-map lookups. I am not changing the null check on clickFuncMap or the dispatch: a missing map or missing id still drops the click silently. The adapter position is still read at tap time, so it can be NO_POSITION during removal. I still need to confirm that the map's declared value type really is ClickHandler, otherwise the lookups will no longer compile. A test should check that a card tap calls the handler registered for that id with the current adapter position, and that a tap with no map does nothing.